Stage, the abstract base class that every game scene extends, is full of leftover noise that makes it hard to read and review. Examples: a `new Vector()` whose result is thrown away in the constructor, a redundant `(long)` cast on the animation frame delay, throwaway locals that alias `this.player` and `this`, and assign-then-call expressions that bind each enumerated officer, criterion and camera to an unused variable before hiding it. The scene subclasses have the same clutter. I want these cleaned up so the code reads plainly. Gameplay, timing and console output must not change.

Stage's code is correct, but much of it is clutter. The constructor allocates a Vector that nothing keeps, so that statement has no lasting effect. When start schedules the player animation, it passes `this.resources.playerFrameDelay` with a `(long)` cast that the compiler would perform anyway. In update, the maze-bounds check first copies `this.player` into a local `current` and `this` into a local `stage`, then reads everything through those aliases. In endStage, each loop over police, criteria and cameras assigns the element to a local inside parentheses, calls `setVisible(false)` on the result, and never uses the local again.

My plan is to rewrite each spot directly. I will drop the dead allocation and the cast. The bounds check will read `this.player` and `this.maze` in place. Each loop body will cast the enumerated element and hide it in one expression. I considered pulling the bounds test into a helper, but that adds surface area, and the goal here is only readability. The comparisons stay exactly as they are: X and Y are still tested against `maze.getX()`/`getY()` and against `getWidth()`/`getHeight()` as the far edges. The existing comment about stages placing the maze at (0, 0) is also left alone. The "Silindi" println messages and the `timer.cancel()` ordering stay unchanged.

The scene subclasses have the same patterns and get the same treatment. TunnelScene, CellScene and LockdownScene alias `this.resources` and `this.layers` through `res`/`current`/`manager` when setting up and tearing down layers. TunnelScene also builds its criterion sprite through a temporary. While I'm at it, I'll also fix the `0 + progress` in LoadingScreen and the misleadingly named `midX`/`midY` in SplashScreen. Nothing observable should change, so the thing to test is equivalence. Leaving the maze bounds should still trigger endStage. endStage should still hide every police officer, criterion and camera and print one line each. The animation timer should still fire at `playerFrameDelay`.